For word-layout coding data (ML_WORDMSB, ML_WORDLSB), a value written to word N is not placed at that word's first byte: the entry's start is kept as the word number rather than its byte position. The Motorola S-record export should start the data at byte 2·N, and the sub-CVN must not change because of this.

In NCDEntry, setValue stores pOffset unchanged as mFirstAddress for every memory layout. For word layouts that value is a word index. The last address and the S-record export probably treat addresses as byte indices, so a write to word 3 records 3 where byte 6 is meant. I will compute the first byte as pOffset for ML_BYTE and ML_UNKNOWN and as 2 * pOffset for the word layouts, then compare and store that value. This makes first and last consistent as byte indices.

CvnGenerator reads getFirstAddress and getLastAddress as offsets into the per-word OBD values. Once those are byte indices, it has to divide them by 2 for ML_WORDLSB and ML_WORDMSB, or the sub-CVN will read the wrong words. My test writes 0x1234 at word 0 and at word 3 of a ML_WORDMSB block. It checks that the S-record for the word-3 write contains a record at 0x3000 offset 06 with data 1234. It also checks that both writes give the same generateSubCVN value.